The main screen's title bar is incomplete. It has no button for opening the navigation drawer, so the drawer can only be reached by swiping in from the edge. It also does not show which page is open, because its title does not follow the page currently on screen. The title bar should show a drawer button that opens and closes the drawer. Its title should match the visible page, for example the overview title on the overview page. The page's actions, such as search, should keep working, and tapping search should still open global search.

MainActivity already puts page actions in the title bar. When the page reports its selection states through onItemsChanged, the activity stores them in pageActions and invalidates the options menu. onOptionsItemSelected matches the tapped item against pageActions and calls the listener. Nothing in the activity connects the DrawerLayout to the action bar, so the home button never shows or does anything. Nothing sets the title from the page either, so the title stays whatever it was at startup and does not change as the user moves between pages.

For the drawer button I want an ActionBarDrawerToggle built in onCreate with drawerLayout and the open_drawer and close strings. It gets registered as a drawer listener, display-home-as-up is turned on, and syncState is called so the icon starts in the right state. The toggle has to get the first chance in onOptionsItemSelected. Otherwise the home tap falls through to the pageActions lookup, finds no match and goes to super. I am not hand-rolling a home click that calls openDrawer with GravityCompat, because the toggle also handles the closing direction and the icon state. It may also need onConfigurationChanged forwarding, and that still needs a look. For the title, onItemsChanged is the natural hook because it already fires whenever the visible page publishes its actions. There I look up the fragment in R.id.main_content, cast it safely to BaseListFragment, and set the title from getCountryPosition(countryCode). I should confirm that this method returns a string resource. The safe cast means a page that is not a BaseListFragment leaves the title untouched instead of crashing.

The main screen job test should check that, after the pages are walked, the action bar title equals title_overview. It should also tap action_search and confirm that the next started activity is GlobalSearchActivity, which shows that the toggle does not swallow ordinary action taps.